The hold music panel misbehaves in three ways. Removing the prompt when the list has no selection throws an exception. After a removal the panel's actions are not refreshed, so they no longer match the now-empty list. When the prompt is deleted or renamed elsewhere, the panel writes straight into the campaign value instead of going through its callback, so the rest of the editor may not see the change. All three should behave correctly.

Today removePrompt casts list.getSelectedValue() and calls getName() on it with no null check. The constructor's comment admits this, and it selects index 0 only to cover for it. Any path that leaves the list without a selection while the remove action is enabled ends in an exception. The list holds a single entry, so when nothing is selected I can fall back to promptsModel.get(0) and keep the confirmation text meaningful. That is simpler than forcing a selection everywhere. I will update the constructor comment to match. The fallback assumes the model is not empty. That holds as long as the remove action is disabled for an empty list, which checkActions probably handles and which still needs a look.

After a confirmed removal, promptsModel.clear() runs, but nothing recomputes action state, so the remove action can stay enabled on an empty list. I call checkActions() right after clearing, inside the YES branch only. Cancel and No change nothing, so they need no refresh.

The handlers for prompt deletion and prompt update call getCampaignValue().setPrompt(...) directly. That bypasses callback, which is probably how the panel tells its owner that the campaign changed. I will route both through callback.setPromptValue with null and with the refreshed value respectively. Tests should cover three cases: removing with no selection shows the dialog for the only entry and clears the list on Yes. Actions are disabled after removal. The delete and update events reach the callback with null and with the refreshed value.